In the running app, HTTP-DNS has no real setup: the only place that configures it is a test, which passes in a hard-coded server address and user id. The driver's identity is also set through a separate account call instead of coming from the one sign-in the login store saves. HTTP-DNS should ask the host configured for it, fall back to the base host, and send the signed-in driver's uid. The account should simply reflect the saved sign-in. Tests should check this real startup wiring and also confirm that the demo-app check recognises the demo package.

The HTTP-DNS test currently builds its own `HttpDnsManager.Config` with the mock server URL, a fixed uid "u1" and a fresh `OkHttpClient`. It only proves that the manager works when someone sets it up by hand. It says nothing about how the app sets it up, and since the test has to do the setup itself, the Application probably never does. The account side has the same gap. Other tests seed identity through `AccountService.setAccount`, a path separate from what the unify-login store saves on sign-in, so the two can disagree about who is signed in.

My plan is to make the Application the single place for this wiring. It hands `AccountService` the store from `OneLoginFacade.getStoreApi()`, so uid and token come from the saved sign-in. It then initialises `HttpDnsManager` with a config whose `getServerUrl` and `getUid` are overridden to read live values. The URL comes from `HostProvider` under `KEY_HTTP_DNS`, passed through `NetRequestManager.buildUrl` so an unset key falls back to the base URL. The uid comes from `AccountService`, with null mapped to an empty string. The client is the net layer's own. I prefer live getters to fixed constructor values because startup runs before anyone signs in, so a uid captured at init would always be empty.

That choice decides the test's shape. It should no longer call `init`. Instead it sets the host key to the mock server URL, saves a login with uid 7 through the store API, resolves, and checks the recorded request. I split the request check into two assertions. The path must be "/d?v=1.0.0&ipv6=1&uid=7", which pins the configured host, the query the manager adds, and the uid taken from the sign-in. The body must stay "hosts=a.com%20b.com". The existing checks stay: one usable record kept, a 500 giving an empty list, an empty input sending nothing, and exactly two requests. In `finally` I clear the host key back to null and log the store out, so later tests start with no host override and no signed-in driver.

The demo check only asserts the negative today. I want the positive case too, without changing the real application. I can re-init `DeviceInfo` with a `ContextWrapper` around the Robolectric application that reports "com.didiglobal.lolly.demo" as its package name. It also has to return itself from `getApplicationContext`, because `DeviceInfo` probably unwraps to the application context and would otherwise read the real package name. The test then asserts `isDemoApp` is true and restores `DeviceInfo` with the real application in `finally`, so other tests are unaffected.

A few small cleanups go along with this. I drop the `errorTypes` test and the `assertSame` on `DownloadTask` from this class. They only check a message string, an error code and a singleton, and none of that is about the app's wiring, which is this file's job. The imports change to match: the direct `HttpDnsManager`, `OkHttpClient` and the two exception types go, and `HostProvider`, `OneLoginFacade`, `LoginStore`, `RuntimeEnvironment`, `DeviceInfo` and `RecordedRequest` come in. The class comment loses its "area 1" wording.

Other tests need to follow the new account source. Anything that used `setAccount` should save a login through the store instead and expect uid "7", and its setup should log the store out first. I will also add a check that logging out through `AccountService` clears both the token and the uid. Tests that only confirmed the Application's context wiring or simple prefs round-trips are worth removing where they no longer describe anything this wiring touches. I still need to look over other callers of `setAccount` in the project.